The chapter comment area's idea tab is only covered by a test that checks notes get fetched and listed. Nothing checks what happens when a reader taps a listed note. A tap is meant to start a reply, and a signed-out reader should first be sent to sign in, with the sign-in opened as coming from the reply entry (login source 12). I want a test that pins this down, so a regression in the tap-to-reply path or in the login source it reports gets caught. The existing listing test should keep checking what it checks now.

The existing test, bookNotesListTheChaptersParagraphNotes, does everything inline. It builds a plain Activity and calls JumpActivityUtil.goBookNotes for book 100, chapter 5, and checks that the started intent targets ChapterCommentAreaActivity. Inside a StandIn server it then builds that activity, idles the main looper for a second so the tab pager lays out its page, and finds the NativeFragmentOfChapterEndParaComment among the fragments. It waits for a ChapterEndParagraphCommentCard to appear in mHoldPage and asserts on the request URL and the note's content. Last, it waits for the ListView's adapter to hold more rows than its headers and footers.

The missing piece is behaviour after the list is shown: tapping a note. That needs the same whole setup: the jump, the activity, the idle, the fragment lookup, and both waits. Copying all of it into a second test would create two long copies that drift apart. So I'll pull the setup into a private static helper, openIdeasTab, that returns the fragment once its notes are both in the card list and bound to the ListView. Both awaits belong in the helper. A tap test that clicks before the list is bound could pass or fail depending on timing, and the listing test then only asserts the adapter count rather than waiting for it.

One detail: the StandIn server has to be open before the activity starts loading, because the fragment's request goes to it. The helper therefore runs inside each test's try-with-resources block. The jump from the plain Activity moves inside the try too. That's harmless, since goBookNotes only records an intent.

For the new test I take the first ChapterEndParagraphCommentCard and call performClick on its getCardRootView. Asserting that performClick returns true tells me a click listener was actually attached, so I'm not just reading an empty intent queue. Then I take the next started activity from the fragment's host activity. I assert it is non-null with a readable message, because otherwise the failure would be a bare NullPointerException on getComponent. The test reads the login screen's class name as the string "com.qq.reader.login.client.impl.XXLoginActivity" rather than referring to the class. That is probably because the class lives in a module this test can't depend on directly. I still need to confirm the name is exact.

The test relies on the default Robolectric state being signed out, which I expect but should verify. If some earlier setup left a user session around, the tap would open the reply editor instead and the test would fail on the class name. The login source check reads the "login_from" extra with a default of -1 and expects 12, the reply entry. The -1 default means a missing extra fails distinctly, instead of matching some default of 0.

Together the two tests cover the list and the tap. The listing test keeps its request-URL and content assertions unchanged. The tap test pins three things: a tap on a listed note is handled, a signed-out reader is routed to sign-in, and that sign-in is tagged with the reply's entry number. No production code needs to change for this, only the test class.